Several callbacks in the app are written as Java lambdas, which the project's build probably needs to avoid (for example, it may have to compile without Java 8 language-level or desugaring support). The lambdas should be rewritten as anonymous classes across the app. Behaviour must stay exactly the same.

In IntroActivity the "next" button's click handler is a lambda. If the pager is not on the last slide, it moves forward one page. On the last slide it stores "introShown" as true in the preferences and calls openHome("IntroActivity"). Inside that lambda, `this` means the activity, so getPreferences(this) works. Once I rewrite it as an anonymous View.OnClickListener, `this` will point to the listener, so I have to write IntroActivity.this instead. I also need to import android.view.View. The other references, pager, SLIDES and next, are either effectively final locals or fields, so they still compile inside the inner class.

The same conversion is needed in RemoveAdsActivity, ChapterDialog, FontSizeDialog, AppHelper and NoteManager. Any of those that use `this` need the same qualified-this fix. I am not converting method references, because there are none in these spots. A test should check three things. Tapping next before the last slide only moves the pager forward. Tapping it on the last slide saves introShown and opens home. The button label still switches to "finish" on the final slide.